The fragment factory is built on a local key-value map type and a local BaseFragment type, while the rest of the code is moving to the AndroidX fragment and collection libraries. As long as the factory loads, casts to and returns BaseFragment, the fragments and errors it produces don't line up with the AndroidX Fragment type that callers now expect. The factory should load and report on AndroidX Fragment subclasses and throw the standard Fragment.InstantiationException. Its per-class-loader caching and error messages should stay as they are.

Right now FragmentFactory keeps a two-level cache, classCache, keyed first by ClassLoader and then by class name. It is a KeyValueMap holding further KeyValueMaps. loadClass fills the inner map on a miss. loadFragmentClass casts the result to Class<? extends BaseFragment>. It turns a ClassNotFoundException or ClassCastException into BaseFragment.InstantiationException, with messages that name the class and say either "make sure class name exists" or "make sure class is a valid subclass of Fragment". The problem is only the types: the surrounding code is moving to AndroidX, and the listener interface elsewhere is likewise moving to library types, the transport library's ClientMetrics and LogEventDropped.Reason.

I'm switching the cache to androidx.collection.SimpleArrayMap and the fragment type to androidx.fragment.app.Fragment. The signatures of loadFragmentClass and instantiate change with it. I'm not wrapping or adapting between the local types and the AndroidX ones, because that would leave two parallel hierarchies. SimpleArrayMap gives the same get and put behaviour, with get returning null on a miss, so the lazy creation of the inner map and the per-loader separation stay the same. The messages stay word for word. The cast is unchecked, so a class that isn't a Fragment probably still won't throw ClassCastException at that cast. That was already true before, and I'm not changing it here.

instantiate still just does throw null. It is meant to be overridden, and only its return type changes. Callers that took BaseFragment from loadFragmentClass or instantiate, or that catch BaseFragment.InstantiationException, still need checking and updating. Tests should check three things. The same name under two loaders gives two cache entries. A missing class produces Fragment.InstantiationException with the "name exists" message. A cached lookup returns the same Class object.